The composable wrappers call a changed-flags helper on `androidx.compose.runtime.ChangedFlags`, and they call it under different method names. The Compose runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`. Every wrapper should call that one entry point so the code builds and runs against the real runtime.

`ClickableWrapper.invoke` casts the composer and calls `RatingBar.RatingBar` with its stored fields. It passes a fixed flag value built from `ChangedFlags.update(1)` and ignores the incoming changed argument. The other wrappers have the same problem in varied forms. Some call `ChangedFlags.update`, one calls `ChangedFlags.changedFlags`, and one calls `ChangedFlags.updateChangedFlags`. None of these match the runtime's actual top-level function `updateChangedFlags`, which is compiled into `RecomposeScopeImplKt`.

The fix is to change the import and each call site to `RecomposeScopeImplKt.updateChangedFlags`. Every argument stays as it is: the literal 1 here, and the `| 1` expressions and fixed masks elsewhere. I am not adding a local shim class named `ChangedFlags`, because that would hide the mismatch rather than use the runtime's own function. The comment in `invoke` needs the same rename. A test should check that `RatingBar` still receives the flags the helper produces from 1, whatever value arrives in `invoke`.